The composable lambdas and callbacks, including the expiry dialog's restart lambda, are typed with the opaque la.e_2 and la.a_2 interfaces. They should use Kotlin's standard function interfaces instead, so the types are readable and work directly with Kotlin-side callers and the Compose runtime.

Right now the restart lambda for MainActivity.showExpiryDialog implements la.e_2 and stores onDismiss as la.a_2. It re-composes the expiry dialog with the same streamsLeft, expiryDate and daysLeft, with the changed flags marked as forced. la.e_2 and la.a_2 have unclear names but are probably the two-argument and zero-argument function shapes. Every place that passes onDismiss along has to agree on that type, so I can't change this class in isolation. I am choosing the real kotlin.jvm.functions.Function2 and Function0 over another local alias because the restart scope field and the lambda casts elsewhere can then use the standard types directly.

The same swap has to be applied consistently to the expiry dialog's button lambda in k0, SettingsDialog and its Part, ActionLambda, MainContent and UiActionsKt. Any Function1 or Function3 casts get the same treatment. Behaviour must not change. A test should check that the expiry dialog still recomposes with identical arguments. It should also check that onDismiss still fires from the "Verstanden" button.